Many coroutine classes and composables give their constructor parameters and locals generic names such as writableState, editAction, str or i, even when the fields they feed already have meaningful names. This makes it hard to tell which state each coroutine reads or clears. Parameters and locals should take the names of the fields they set, with no change in behaviour.

In ExpandSheetCoroutine the constructor takes writableState and editAction and stores them in expandedState and tracker. invokeSuspend then copies this.expandedState into a local also called writableState. It checks that Boolean and, if it is true, calls tracker.show with the MEETING_REQUEST_CREATE_MAIN_SCREEN_SHEET tag and ModalBottomSheetValue.Expanded, then sets the flag back to false. The generic names hide the fact that the flag being cleared is the expanded flag. The same pattern runs through sibling coroutines and through PrivacySettingsScreen's writableState2/3/4. I am renaming each parameter and local to match its field: expandedState and tracker here, attendanceVisible, listed and listingSheet in the screen, and messageResId and message in the toast tasks.

Once a parameter shares its field's name, an assignment needs the this. qualifier, or it just assigns the parameter to itself. This matters in UpdateElreNoFieldsContinuation, where entryState and the others had no prefix. Because logic and constructor argument order stay the same, callers need no edits. A test only needs to confirm that ExpandSheetCoroutine still shows the sheet once and resets the flag to false.